Every time the graph fragment's view is recreated, for example on rotation, another data listener is registered with the shared GraphDataHolder and is never removed. Listeners pile up and keep forwarding load events for views that are gone. Each view lifetime should leave no listener behind.

In onCreateView the fragment registers an anonymous GraphDataHolder.DataHolderListener with the singleton holder. It forwards onDataChanged to progressListener when that is non-null. Nothing ever unregisters it. The holder keeps its listeners in a HashSet, and each anonymous instance is distinct, so every recreated view adds one more entry. Old ones stay reachable through the singleton and keep firing into a stale fragment.

The fix is to keep the listener in a field, holderListener, when it is created, and to remove that same instance from the holder in onDestroyView. That ties registration to the view lifecycle, matching where it is added. onDestroy would be the wrong place, because a fragment can have several views over one instance. The holder's removeListener may need a look to confirm it exists and handles an instance it never saw. A test should recreate the activity and check that the size of the holder's listeners set does not grow.